When a multiple-choice feedback question is shown inside the new onboarding quiz, checking an option does nothing. The answer never reaches the quiz, so submitting loses it. The onboarding quiz screen should receive multiple-check answers the same way the other quiz and feedback hosts already do.

FeedbackMultipleCheckFragmentNewUI reports a checked answer by dispatching on its host activity in a `when` over known types such as FeedbackActivityNewUI and QuizActivityNewUI. Each branch calls that host's own method with questionID, answerID and answerText. NewOnboardingQuizActivity is not one of those types, so no branch matches and the answer is dropped. Nothing is thrown and nothing is logged. The fix is one more `when` branch that calls the activity's updateAnswer(questionID, answerID, answerText), plus its import.

I am not adding a shared interface for all the hosts. That would touch every activity, and the sibling fragments use the same type-by-type dispatch. The radio and subjective fragments need the same extra branch, and the comments there that count the host types should say four instead of three. Any exception from the call is still caught and logged as before. A test should open the onboarding quiz, pick an option and submit it, then check that the answer is recorded.